Throughout the mod's sources, values taken from the registry suppliers (for example GlowcraftModItems.RNBW_DYE and the sapling blocks in GlowcraftModBlocks) are wrapped in explicit casts such as (ItemLike) or (Block) before being handed to ItemStack or the render-layer setup. These casts are noise and keep otherwise unused imports alive. Remove them so the code reads cleanly while behaving exactly as before.

In MortarGrindProcedure, two places build the rainbow dye output stack with new ItemStack((ItemLike) GlowcraftModItems.RNBW_DYE.get()) and then set its count through the anonymous getAmount helper. The cast exists only because the supplier's result is treated as needing conversion. I'm assuming the registry object is typed so that get() already returns an ItemLike subtype. That should be checked, because the casts only drop cleanly if that holds. If it does, the cast does nothing at runtime: the same item is resolved on every call, and the comment in the second spot still applies, since the stack only keeps growing if that lookup matches the item tested earlier. Dropping the cast leaves the ItemLike import unused in this file, so it goes too. I'll trim the surrounding comments so they no longer mention the cast but still note that the item is looked up each call rather than cached.

The same pattern appears elsewhere. The villager trades wrap the sapling suppliers in ItemLike casts. GlowingOakBlock casts to ItemLike for its fallback drop and to Block for ItemBlockRenderTypes.setRenderLayer. Those imports also become unused, and other generated procedures probably need the same sweep. This is purely a compile-time cleanup, so the check is that the project still builds. A quick in-game run should confirm that grinding still produces and stacks rainbow dye.